When the catalogue API answers with an error status and no body, the favourites list and the quiz should not close, crash or jump ahead. The user should see an error toast, and both screens should stay open. Tapping Next before any questions have loaded should do nothing: no advancing and no end-of-quiz dialog. The quiz also has to save the first answer the user picks on a question. Another tap on a different answer must not change the saved result. Today the tests only check that some result exists, so none of this is guarded.

The quiz test in FavouritesAndQuizTest taps the first answer and checks that exactly one button turns green, and that it reads "1 Franc". After that it only asserts that `getExamResultBySignId(101L)` returns something. So it never checks the value that was stored. A quiz that records the wrong outcome would pass, and so would one that overwrites the result when the user taps again. I want the test to read the stored `results` field with ReflectionHelpers. It should be 1 if the first answer was the green one and 0 otherwise. Then the test taps an answer of the other kind and checks that the stored value has not moved. If the quiz code does rewrite on every tap, it needs a guard so a question is scored only once.

The bigger gap is failure handling. The failing helper in AppTest returns a 500 with an empty body for the named actions. With that, Retrofit's body is probably null on the main thread. Any code that reads it straight away, or treats "no data" as "quiz finished", would crash, finish the activity or pop the end dialog. The online screens get the same treatment in OnlineCatalogueTest, with the toast "An error has occured", so the favourites and quiz screens should behave the same way.

For the new test I fail GET_BANKNOTES_IDS and GET_BANKNOTES, then start FavoritesActivityV2 and TestActivityV2 for country 1, France. I tap Next once and wait until two toasts have been shown. I think that means one for each failed call, but that needs a look. Then I tap Next again. The edge case is that this second tap arrives while the question list is still empty. It must neither index into it nor treat the empty list as the end of the quiz.

The assertions are that neither activity is finishing and that `ShadowDialog.getLatestDialog()` is null. The null dialog pins down that no end-of-quiz dialog was opened. Checking the exact toast count guards against a silent failure as well as against repeated reports.